The BluFi settings screens identify their entries with bare integer ids (5001 to 5005). The ids are repeated across the settings list, the adapter click handling, the detail activity's switch, the Ethernet/IP fragment and the launch calls. Nothing ties these copies together, so a typo or a change in one place silently sends a user to the wrong page or to none. I want these ids defined once and referred to by name everywhere.

Right now BluFiSetDetailActivity switches on 5001 for CLS, 5002 and 5003 for the shared Ethernet/IP fragment, 5004 for the module password and 5005 for APN. The same numbers also appear in several other places. BluFiSettingActivity puts them into LocalListBean entries and launches the detail page with 5002. BluFiConfigActivity launches with 5003. BluFiSettingAdapter matches 5001, 5002 and 5004. BluFiModuleEthSetFragment compares against 5002 to choose its title. Any of these copies can drift from the others without the compiler noticing.

I'll add named static final int constants in LocalConstants: TYPE_CLS_SETTING, TYPE_ETHERNET_SETTING, TYPE_IP_SETTING, TYPE_MODULE_PASSWORD and TYPE_APN_SETTING. Then I'll replace the literals in every one of those files. The values have to be compile-time constants, or the switch case labels won't compile, so an enum or a resource lookup is out. The values stay the same, so behaviour does not change. Small ids such as 5 are outside this range and I'll leave them alone. A test should check that each list entry still opens the same fragment as before, and that the IP and Ethernet launches still produce their two different titles.